When RsaWrapperSignature cannot find the underlying algorithm or the key is rejected, signing silently returns 0 bytes written, or null from the no-argument sign. Callers then continue with an empty or missing signature. Signing should fail with a SignatureException that carries the original cause.

Both signing paths in RsaWrapperSignature, the one that writes into a caller's array at an offset and the no-argument engineSign, build a delegate signature and feed it the buffered bytes. They catch NoSuchAlgorithmException and InvalidKeyException with empty blocks. Control then falls through to return 0 or return null. The caller gets no hint that anything went wrong. A zero length or a null array can travel far before anything notices.

Both methods already declare SignatureException, so I rethrow each caught exception wrapped in a SignatureException with the exception as its cause. That removes the trailing returns. I keep the two catch blocks separate and do not merge them, to stay close to the current shape. Checked throws are the expected contract of the signature SPI, so wrapping is better than logging or an unchecked exception. engineVerify probably has the same swallowing pattern and still needs a look. A test should force each failure, an unknown algorithm and an unsuitable key, and assert that a SignatureException is thrown with the original exception as its cause.